The parent panel's policy section has its own private copy of the policies card composable, next to a separate copy in the policies screen. The two have already drifted apart: one takes its icon as `ic` and the other as `iconRes`. A tweak to the card's look or click handling can now land in one place and be missed in the other. This screen should use the single card shared with the policies screen, so both show the privacy-policy and app-rules tiles the same way. The hyperlink text style should also follow the PascalCase naming used for Compose style constants.

Right now `PolicySection` builds the privacy-policy and app-rules tiles with a `PoliciesCard` declared privately at the bottom of this file. That card takes a modifier, an `@DrawableRes ic`, a text and an onClick. It renders a Material `Card` with `debouncedCallback(onClick)`, a 1.7777778f aspect ratio and a 16.dp rounded shape. Inside is a centred column padded 20.dp horizontally and 40.dp vertically. The column holds an icon with no content description at 80% of the column height, tinted `AppColors.Blue`, then a 20.dp spacer and a bold blue `DefaultText`. The policies screen has its own private `PoliciesCard` whose icon parameter is `iconRes`. So the same tile lives in two places with two parameter names.

The cause is plain duplication. The card was copied rather than shared, and keeping a private copy here means every change to the tile has to be made twice. I'll widen the policies-screen version from private to internal so this file can call it. Then I'll delete the local copy and change both call sites from `ic =` to `iconRes =`. Modifier, text and onClick keep the same names, so only that argument changes. The two `uriHandler.openUri` targets stay as they are.

The other direction would be to keep this file's version and delete the one in the policies screen. The policies screen is the natural owner of a "policies card", though, and its parameter name `iconRes` is the clearer one. I could also move the card into a shared components file. That is more churn than this needs, since internal visibility already gives module-wide access. Before deleting the local copy I still need to compare its body with the policies-screen one. If the aspect ratio, padding, tint or text style differ, the settings tiles will change look, and I need to decide that on purpose rather than find it by accident.

Visibility has an edge case. If both files share a package, a private top-level `PoliciesCard` here next to an internal one there could probably make the call ambiguous. Removing the local declaration avoids that. If they are in different packages, I need an explicit import of `PoliciesCard`. Once the card body is gone, several imports in this file may go unused: `DrawableRes`, `ExperimentalMaterialApi`, `Card`, `Icon`, `painterResource`, `aspectRatio`, `fillMaxHeight` and `debouncedCallback`. Each needs a check against the rest of the file before I drop it.

The same pass renames `hyperLinkTextStyle` to `HyperLinkTextStyle`, matching the PascalCase convention for Compose style constants. The declaration is in the live-player package, and every reference there needs updating. Here that means the import, the two edit-PIN links, the account-settings link, and the delete-account link. The delete-account link merges in `AppColors.Red`, and that merge has to keep working. Other callers elsewhere in the project will also need the new name, or the build breaks.

A Compose UI test should pin down that the policy section still shows both tiles with the texts "Polityka prywatności" and "Regulamin aplikacji". Clicking each, with a fake `UriHandler`, should open its own link, and a quick double tap should open it only once because of the debounce. Tests should also confirm that the edit-PIN, account-settings and delete-account links are still clickable after the rename.